Events are posted through several differently named calls (postEvent, trackEvent, sendMessage, logEvent) on AppConfig, each taking tag, id and payload. Callers, including this landing activity's 16038 event on pop, should all go through one shared event-posting entry point, so event dispatch is consistent and easier to follow.

Right now, when isPopped is true, this activity calls AppConfig.postEvent with an empty tag, id 16038 and a null payload. Other callers in the project reach the same mechanism through trackEvent, sendMessage or logEvent. I want every one of them on Common.postEvent from wagcommon. Common sits in the same package as FeatureFlags, so importing it here is cheap. I'm not adding a wrapper inside AppConfig, because the aim is to stop depending on its scattered variants.

The trap is argument order. The shared call takes payload first, then id, then tag, the reverse of the old call. So this site has to become null, 16038, "". Because null fits either slot, a swapped call would probably still compile. That's why a test should check that 16038 is posted once, with a null payload and an empty tag, when isPopped is true, and that nothing is posted when it is false. I'm keeping the AppConfig import, since other code in this file probably still uses it. That still needs a look.